When a file job fails on the service's worker thread, the failure toast is shown directly from that background thread, not from the main thread. Toasts should always appear on the main thread, whatever thread reports the error. The dispatch test should then exercise the real worker-thread path rather than running the job inline.

Today showToast and showToastRes call Toast.makeText(...).show() on whatever thread they are called from. A job run on the service's worker thread that fails therefore shows its toast from a background thread, and Android expects toasts on the main thread. The fix belongs in those two helpers. I check whether the current looper is the main looper: if it is, the toast is shown at once; if not, a Handler on the main looper posts it. showToastRes resolves the text with context.getText(resId) and delegates to showToast, so there is only one path. I prefer this to making each caller switch threads, because every call site gets the fix and main-thread callers still get the toast synchronously.

The existing test builds a DispatchTask and calls run() on the test thread, which is the main thread, so the problem can never show up there. I'll have it start the job through Hashes.startFileJob instead, so it runs on the worker thread. The test then polls isStoppedBySelf with sleeps under a bounded loop and idles the main looper, so the posted toast actually runs before the existing assertions check that the job ran and the service stopped. I also drop the manual service.jobs.add, since startFileJob probably registers the job. That needs a quick check.